The advance-documentation adapter in the approvals screen, along with several other adapters and the generated view-binding class, looks up its views through R.ViewIds. Android generates view identifiers under R.id, and the layouts here declare their ids the usual way, so these references probably fail to resolve and the module does not build. Every view lookup, click listener, text and visibility call should use the standard resource ids, so the approval list compiles and binds its rows the way it did before.

In convert, the adapter finds txtamount_and_currency_foreign, registers a click on txtSeeAttachment, sets the category name and the "BDT " amount, sets the comment only when it is non-null, and shows or hides user_submitted_amount_and_currency depending on whether the submitted amount is null or empty. All of these go through R.ViewIds.*. Android's generated R class puts view ids in R.id, so R.ViewIds is an unclear name that probably does not exist, and nothing here can compile. The same pattern shows up in MyApprovalHierarchyAdapter, UpcomingTravelAdapter, HistoryDetailsMonthAdapter and the ItemIexpenseMyapprovalAdvanceDocumentationBinding class, which means this is a project-wide naming problem and not something local to this adapter.

I could add some alias class named ViewIds that forwards to R.id. That would be extra indirection, and the generated binding would still need to match whatever the build produces. The straightforward fix is to change each reference to R.id, so that is what I'll do. Only the identifier namespace changes. The null checks, the "Submitted: BDT " prefix and the setVisible branches stay exactly as they are, so behaviour is the same. One thing I will not change: item.getCategory().getName() runs outside the try, so a null category still throws at that point.

I also need to search the whole project for any other R.ViewIds uses. That includes any lines of this file that sit outside the parts I'm touching, such as the foreign-amount block inside the try. The acceptance test is that the build succeeds. After that, a bind test should confirm that a non-empty submitted amount makes the submitted view visible with the right text, and that a null or empty value hides it.